In GrandpaSingleAction, several local names say the wrong thing, and that makes the scene logic hard to follow. The walk-graph node 2 position is held in a variable called only `s`. The list of scene animations that pin the head to "rotation/0" is called `walkAnimations`. The boolean that marks the door scenes (shake fist, gun, peep out, peep out with candle) is called `chickenAnimation`, which is the opposite of what it means. Each should be named for what it actually is, and behaviour should stay exactly the same.

Right now GrandpaSingleAction gets the position of walk-graph node 2 in four places: the end-of-track handler, execute(), onSetup(), and the completion branch of the second track check. Each time it stores the position in a local named `s` and reads `s[0]` into worldX and `s[1]` into worldZ, sometimes with offsets such as -100 and +2. Judging by the comments and by the door-scene logic, node 2 is where the actor goes in and out, so it is probably the door. A name like `door` tells the reader what the coordinates are without sending them off to the walk graph.

The head-animation list is worse than vague. `walkAnimations` holds "mini_scene/shake_ones_fist", "feed_chicken", "schaman" and the other scene clips. The KDoc above it says these keep the head at "rotation/0" instead of turning it, and getHeadAnimation returns "rotation/0" when the walk animation matches any of them. These clips are exactly not the ordinary walk clips, so the name gets the meaning backwards. I'll rename it `fixedHeadAnimations` so it matches the KDoc and what the override does.

The worst name is `chickenAnimation` in onSetup(). It is true when the chosen factory is ShakeFistAction, GunAction, PeepOutAction or PeepOutCandleAction. The comment just below it says "Door scenes play in place with no walk", and the else branch handles the walk-out cases, chicken feeding included. The name therefore suggests the opposite of the branch it guards. `isDoorScene` fits the comment, and being phrased as a yes/no question makes clear it is a boolean.

I'm choosing renames over restructuring. The node-2 lookup and the reset-to-door block are repeated, and pulling them into a helper is tempting. But the copies differ: execute() uses -100, -25f and +2, onSetup() leaves worldY alone, and one completion path also calls resetAppearance(). A shared helper would need parameters, and the pure naming fix would turn into a behavioural refactor. I'm keeping the scope to names so the change is obviously safe to review. All of these identifiers are locals or private, so nothing outside the class should be affected. I'll still search the project to be sure `walkAnimations` isn't referenced reflectively or redeclared in GrandpaBaseAction. The `walkAnim` parameter of getHeadAnimation is part of the override signature and stays as it is.

No behaviour changes, so any test only needs to hold the existing behaviour in place. getHeadAnimation should still return "rotation/0" for each of the six listed animations and defer to the superclass otherwise. For the door-scene indices, onSetup() should still add a single state command with no walk. After completion the actor should end up at node 2's x and z with worldY 0 and hidden. Both should hold before and after the rename.